On the material preparation plan screen, pulling the list down to refresh should reload the plans from the server and show each plan exactly once, with any updated details such as a renamed plan. Without this, a refresh could show stale data or duplicate rows.

The only change is a new test in MaterialTest. It opens the 备料计划 tile, waits for the plan list to reach two rows, then renames plan 1 on the fake server through server.find("materialPreparationPlans", 1). Next it pulls the list down and waits until some row's list_item_textview shows the revised name. That wait shows the refresh really reloaded data rather than keeping the old rows. Only after the new name appears does it assert the row count is still 2, which catches a refresh that appends the reloaded page to the rows already there instead of replacing them.

Checking the count only after the renamed row appears matters. Checking it straight after the pull could pass before the reload lands. I reuse the existing helpers start, tapTile, opened, list, pull, rows, inRow and text. Whether MaterialPreparationPlanActivity already clears its adapter on refresh still needs a look. If it does not, this test should fail against it.